The stepper dialog test carries its own private helper for finding a fragment of a given type in the doctor/patient home. That helper only takes a DoctorPatientActivity. A new test of My patients needs the same lookup on the patient profile screen, which is a different activity, to find the block confirmation dialog. The profile details test also loops over fragments by hand to do this. Finding a shown fragment by type should work from any screen's fragment manager and live in one place, so tests stop copying the loop and stay consistent.

Right now StepperDialogTest has a private static generic `shown(DoctorPatientActivity, Class<T>)`. It walks `home.getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, cast to T, or null when none matches. The test calls it to reach the StepperDialog, to wait on the SuccessMessageDialog, and to read the RatingMyPatientDialog. PatientProfileDetailsActivityTest has the same loop written inline to find MessageDialog. The MyPatientFragmentTest I'm about to write needs it again, this time against the profile activity's manager.

The trouble is the parameter. The helper is tied to DoctorPatientActivity, and that's the only reason it can't be shared. What it actually needs is a FragmentManager. So I'll move it into PatientHome as a public static `shown(FragmentManager, Class<T>)`, next to the existing `text` helper that tests already import statically. I considered keeping an activity parameter typed as FragmentActivity. Taking the manager is more direct, though, and it would also work for child fragment managers if one is ever needed. The cost is that call sites have to write `home.getSupportFragmentManager()` themselves, which I'm fine with.

In StepperDialogTest I'll delete the private helper and its now-unused `androidx.fragment.app.Fragment` import, add a static import of `PatientHome.shown`, and change each call site to pass the support fragment manager. The behaviour stays the same: first match wins, and null comes back when nothing is shown. That matters because `TestServer.await(() -> shown(...) != null)` depends on null to keep polling until the success dialog appears. The unchecked cast is still only reached after `isInstance`, so the warning suppression moves along with the method.

Edge cases are unchanged. If several fragments of one type are attached, the first in the manager's list is returned. The old inline loop in the profile test kept the last match, but those blocking assertions are moving into the new My patients test, which uses the shared helper. Because the result can be null, `requireView()` on it would throw with a null pointer error instead of a clear assertion message. That was already true before and is acceptable here.

For testing, this refactor only has to keep StepperDialogTest passing: the stepper opens, the post is uploaded with IMAGE media, the success dialog's OK button leads to the rating dialog, and the toast appears. The new My patients test then exercises the helper on a second activity. It should confirm the MessageDialog on the profile is found and that blocking or unblocking shows up in the list. PatientProfileDetailsActivityTest drops its inline version along with the test that used it.